Bracket display still takes the old `Event` type, while the rest of the bracket and match code is moving to `TournamentData`. Because of this mismatch, events cannot be opened as read-only bracket windows. The bracket panel should accept the same event data type the other views use.

`BracketPanel` currently imports `com.sysaria.tournamentManager.data.model.tournament.Event` and its constructor takes an `Event` alongside the `Tournament` and a `readOnly` flag. Sibling code such as `MatchTable` and the event footer is being switched to `com.sysaria.tournamentManager.model.tournament.data.TournamentData`. Callers that now hold a `TournamentData` and want to build a read-only bracket need this constructor to match. So I swap the import and the constructor parameter type. I keep the parameter name `event` and the rest of the signature unchanged, so the body probably needs no edits beyond the type.

I could add an overload that still accepts `Event`. That would keep two data types alive, though, and the other views are dropping `Event` entirely. The class javadoc still says `{@link Event}`. With the import gone, that link probably no longer resolves, and I should check it.

The body likely builds the header, footer and match table from `event`. Each of those must already accept `TournamentData`, or the panel won't compile. A test should construct the panel from a `TournamentData` with `readOnly` true and confirm it builds without error.